When the stored advertising ID is missing, the ad wall's request URLs still send the stored value as the adid parameter. This happens even after a fresh ID has been fetched. The adid sent should be the ID actually resolved for the request, so that tracking and attribution get a real advertising ID instead of an empty or stale one.

In the URL builders of ApiServices, uid starts out as the stored advertising ID. In at least one place, when uid is null, it is re-fetched through AdWallUtils.getAdvertisingId(context). The null check then decides whether to append "&adid=". The value appended, though, is always appInfo.adId, not uid. So when the re-fetch succeeds, the request carries appInfo.adId, which is probably null, where the fresh ID should be. The existing comment even admits that only the presence of an ID is checked. The same pattern appears in three builders. I'll make all of them append uid, and I'll reword the comment to say the re-fetched ID is used.

I could instead write the fetched value back into appInfo.adId. That would have side effects beyond this request, so appending the local uid is the narrower fix. When uid is still null, the existing device-ID fallback branches stay in place. A test should stub a missing stored ID and a successful re-fetch, then assert that the URL contains adid equal to the fetched value.